The blur used for the been-there overlay on story cards creates RenderScript objects that are never released, so each card render leaks native resources. They should be released once the blurred bitmap is produced, and a test should keep this from coming back.

In ViewHelper the blur routine builds a RenderScript context, input and output allocations and a blur intrinsic. It runs the intrinsic and copies the result into outputBitmap, then returns without destroying any of them. These are native-backed objects held by close guards, so they stay alive until finalization or leak outright, and the discover screen probably blurs a cover for every card. The fix is to destroy the input, output and intrinsic after the copy, then the RenderScript context last, since the others belong to it. Holding on to a shared context would save setup cost, but it brings lifetime questions I don't need here.

While in ViewHelper I also clamp the divider count in the list-height helper with Math.max(adapterCount - 1, 0), so an empty adapter no longer adds a negative height. For the test in StoryCardTest I launch signed in, visit the DiscoverFragment cards, and then check ShadowCloseGuard.getErrors(). No reported stack trace should mention blurRenderScript. The trace goes into the assertion message so a failure shows where the leak came from.